The media tasks check their parameters and intermediate values for null through a helper class named h4_2, which lives in a Google Play services measurement package. A gallery updater taking a dependency on an unrelated library's internals for null checks is fragile and hard to read. These checks should use the standard Kotlin runtime null-check calls. Messages and behaviour stay the same, and every file that uses this helper should be covered.

Right now `MediaFavoriteUpdater` imports `com.google.android.gms.internal.measurement.h4_2`. It calls `h4_2.i(...)` on `mediaDao` and `mUpdatedMediaItems` in the constructor and on `mediaItem` in `processItem`. The name tells a reader nothing, and it ties the favorite-toggle code to an internal class of another library. The same pattern shows up in `AlbumMoveTask`, `ObjectWrapper` and `MultiHelper`. There, `h4_2.h(value, "...")` and `h4_2.f(value)` are used too, and from their call sites they look like the expression-value and plain not-null checks.

My plan is to map each call to the matching Kotlin runtime call. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `f` becomes `Intrinsics.checkNotNull`. I'll keep every message string as it is, including the "mAppMediaDao" label on the `mediaDao` parameter. I'll swap the import for `kotlin.jvm.internal.Intrinsics` in each file. I'm not writing a local helper, because the Kotlin runtime already provides these calls and other files probably use them already.

One edge case is the `AlbumMoveTask` catch block, which passes a built string with the label "msg". That maps the same way. I still need to search the rest of the project for other `h4_2` users. A test should confirm that passing a null `mediaDao`, item list or `mediaItem` still throws, with the same parameter name in the message.